The class Javadoc that describes the object XML layout breaks a line in an awkward place. "PRE_PROCESS, PROCESS, POST_PROCESS" ends one line and "hold the script text" starts the next, so the section names are cut off from what they mean. The comment should read so that each group of sections stays with its description, with no change to the wording.

The comment describes, section by section, what each XML element holds: HEADER fields, ATTR fields, RUNTIME MaxRetCode, the three script sections, and OBJVALUES rows. At present the line ends right after "RUNTIME MaxRetCode; PRE_PROCESS, PROCESS, POST_PROCESS", and "hold the script text" starts the next line. Someone scanning the source can easily read the script sections as part of the RUNTIME clause. The cause is only where the line breaks, not the content.

I will end the line after "RUNTIME MaxRetCode;" and start the next line with the three script section names, so each sits with its description. I could reflow the whole paragraph, but that would touch every line and bury this fix in a larger change. So I re-break only these two lines and keep every word, the {@code <row Name Value Mod/>} fragment and the list markup exactly as they are. The second line gets a bit longer, which is acceptable for a comment. This is documentation only, so no behaviour changes and no test needs it. The one check is that the Javadoc still renders the list the same way.